When the network monitor registers its first listener, it seeds the radio state from a general availability check instead of from whether airplane mode is on, so the initial state can be wrong. The app also cannot ask whether the active network reaches the internet, which online number and message identification needs.

When the listener set is empty and a telephony manager exists, the monitor sets `radioState` to 3 or 0 from `AddressBook.getInstance().isAvailable()` before it starts listening for service-state changes. The value seems to stand for the radio being off, so the question it should ask is whether airplane mode is on. Asking anything else leaves the state wrong until the first service-state callback arrives. I switch the seed to the airplane-mode query and keep the 3/0 values as they are.

For the connectivity check, I read the capabilities of `getActiveNetwork()` rather than using the deprecated `NetworkInfo` route. The method returns false when `connectivityManager` is null or when there is no active network, because the capabilities then come back null. I test `NET_CAPABILITY_INTERNET`, not `VALIDATED`. That means a network that claims internet access counts as connected even before it is verified, which is worth keeping in mind.

The new identification gate in the features code reaches this check through `AddressBook`, so `AddressBook` probably needs a matching delegate; that still needs a look. Tests should pin down three things:
- The seed is 3 with airplane mode on and 0 with it off.
- The check is false for a null manager, no active network, or a network without the internet capability.
- The check is true when that capability is present.